The helper that reports a missing required view is called `Errors`, which reads like a container of error values rather than something that logs and reports failures. I want it named for what it does, with every binding and fragment using the new name.

In `TrialRegistrationFragment`, the view-binding path ends with `Errors.fail("Missing required view with ID: " + ...)` and then returns null. That call is only reached when a required child view lookup fails. Elsewhere the same helper also offers `nullPointer`. The name `Errors` says nothing about reporting, so I am renaming the type to `ErrorLogger`. This is a plain rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in use across the codebase.

In this file that means changing the import and the single call site. The message text, the `getResourceName(missingId)` lookup and the `return null` all stay as they are. Every other user has to move at once or the build breaks. That includes the generated-style bindings such as `CaptchaBinding`, `WelcomePolicyBinding` and `LayoutRegisterButtonBinding`, and the fragments that call `nullPointer`. The `?:` call sites probably depend on `fail` and `nullPointer` keeping a `Nothing`-like return type. A compile of all modules is the real test. Beyond that, a check that a missing view still produces the same message is enough.